The read methods on OrderedMessageSet (getCountAfter, getCountBefore, getFirst, getLast, size) can run while another thread changes the set. That can throw concurrent-modification errors or return wrong counts and boundaries. Reads should see a consistent snapshot and stay correct when the set is used from several threads, as it probably is.

getCountAfter and getCountBefore walk `messages` with an ascending or descending iterator, depending on `order`, and stop at the first message on the other side of `ts`. getFirst, getLast and size read the ends or the length directly. None of them are guarded. If a writer thread adds or removes a message mid-walk, the iterator can fail or skip entries. Also, firstOrNull and lastOrNull can see the collection in a half-updated state. The mutating methods probably already use the instance monitor through @Synchronized, and I still need to check that. Marking these readers @Synchronized too puts them under the same lock, with no new lock object and no copy-on-read cost.

A concurrent collection would also avoid the exceptions. But it would not make a count atomic with respect to a multi-step write, and it would mean a much larger change. The helpers lower in the file, such as the filter-style one, should get the same look to confirm they are guarded. A test should run writers and these readers together and assert no exceptions and counts that are consistent with size.